The goods history screen has a few bugs in how its presenter handles results. First, if the view has no layout manager, the presenter builds no scroll monitor, and the first goods search result then crashes the presenter when it updates paging state. Second, search callbacks update the view even after it has detached, which can crash or touch a dead screen. Third, the fuzzy name hint lookup asks for whatever result page the list is on, not the first page, so hints go missing or come out wrong after scrolling. These should all work correctly.

Right now the presenter builds scrollListenerMonitor only when historyView.getLinearLayoutManager() is non-null. The comment next to it even says onSearchGoodsList would then fail. That callback calls scrollListenerMonitor.setLoadingMore on both branches of its size check, so a view without a layout manager gets a null dereference on the first result. I can't just always create the monitor, because its constructor needs the layout manager. So I'll guard the paging update with a null check and treat a missing monitor as paging disabled. The results should still be appended to historyBeans and shown, so the guard covers only the setLoadingMore part.

Both onSearchList and onSearchGoodsList call historyView directly. These callbacks arrive from the model, probably asynchronously, so the view may have detached by then. The presenter already has isViewAttached(), so I'll wrap each view call in it. In onSearchGoodsList I still want historyBeans.addAll to run whether or not the view is attached, so the accumulated list stays consistent. Only the showSearchList call goes behind the check.

requestHintGoods passes the field page, which is the result list's paging cursor. A hint lookup is a fresh query, so it should always ask for page 1, and it shouldn't reset or advance page, because that would break paging of the result list underneath. Passing the literal 1 does both. I'll also update the layout-manager comment so it says the callback skips paging.

Tests should check these cases. A presenter with no layout manager survives onSearchGoodsList and still shows the list. A detached view gets no showSearch or showSearchList calls while historyBeans still grows. requestHintGoods sends page 1 to the model after several pages have loaded, and leaves page unchanged.